The adapter code in the photo picker and saved-videos screens is hard to follow because names and comments do not match what the code does. The gallery grid's comments refer to a folder field that does not exist, holders are called things like holder0, the delete-strip's "add" button actually removes a photo, and the saved-video row puts the duration in a field named for something else. I want these names and comments to describe real behaviour, with nothing visible changing, so future fixes are not led astray.

In MainAdapter the class comment and the bind comment both talk about loader.currentFolder, but the code reads loader.selectedFolder, so the warning about keeping the folder in step with getItemCount points at the wrong field. onCreateViewHolder stores the layout id in a local named SELECT_MULTI_PICS_LAYOUT, which is a constant-style name copied into a grid that is not the multi-select strip. onBindViewHolder names its holder holder0 and fetches the folder list as List<?>, then casts each element to ImageData. None of this is a bug, but it hides intent.

I plan to inline the layout id, rename the holder to mainHolder, fix the field name in both comments, and take the list as List<ImageData> so the cast goes away. That only compiles if getImagesByFolder hands back a list typed as ImageData, which I should confirm in the loader; if it did not, keeping the cast would be the fallback. I am deliberately leaving the per-bind list fetch and the per-bind SelectPicClickListener alone. Caching the list would be tempting, but the comment explains why it must match getItemCount, and changing that is a behaviour change outside a rename.

The same cleanup belongs in the sibling files: SelectPicsAdapter's comments should say selectedImages and ImageData, its addButton and AddPicClickListener really remove, so they become removeButton and RemovePicClickListener, and canAddMore is really about hiding that button. In SavedVideosAdapter, startText holds the duration and durationText the title, so those shift to durationText and titleText, and the layout ids they bind to need a check. A test should pin down that nothing changes: the badge is empty at selectCount 0 and shows the count otherwise, a tap still adds the item, and the remove button is hidden only in edit mode with three or fewer selected.